In the in-app web view, a page's file input breaks after the user opens the file chooser and backs out of it without picking anything. The page is never told that the choice was cancelled, so its pending file request is left open and a later tap on the same input does not offer a new choice. A cancelled chooser should answer the page with "nothing chosen", just like an empty selection, so the input can be used again. Location sharing should also stay limited to the member site, with every other origin refused, and both behaviours should be covered by a test.

In WebServiceFragment's handling of the chooser result, the result is passed back through setFileChooseResult only when the chooser returns OK: the chosen data when there is some, and null otherwise. The branch for any other result code, which includes RESULT_CANCELED when the user backs out, does nothing. The callback the page handed to onShowFileChooser is then never called. WebView expects that callback to be answered once, so the page's file input stays stuck waiting.

The fix is to add the missing else branch that calls setFileChooseResult(null). That helper already feeds the OK-with-no-data case, so reusing it keeps a single path that answers the page and, probably, clears the stored callback so it cannot be answered twice. I could instead answer the callback directly in the cancel branch, but that would repeat whatever bookkeeping the helper does, so I'll go through it. I should still check that nothing else in that result handler assumes the callback survives a cancel.

For the test, I'll extend WebServiceJobTest. It opens the web contents through EyeCityUtil.transEyeCityUrlToWebContents and takes the WebChromeClient from the shadowed web view. First it pins down the location rule. A prompt from the member domain, built from AppSettings.getEyeCityUrlDomain() with any trailing slash trimmed and one added back, must be allowed. A prompt from an unrelated origin must be refused, so the answers come back as true then false, in that order. Next it calls onShowFileChooser with a callback that records its argument, starting from an empty array rather than null so that only a real answer of null can pass. It then finds the chooser through nextStartedActivityForResult, feeds back RESULT_CANCELED with no data, and asserts that the recorded value is null.